When the withdraw honey config fragment's view is destroyed and recreated, for example after coming back from the back stack, the new screen never reloads the withdraw config and stops getting honey updates. The recreated view should show fresh config and live honey changes again.

Today the config request and the `HoneyManager` listener registration happen once per fragment instance, guarded by the `loaded` flag when `loadListOnce` fires. `onViewCreated` only calls `super.onViewCreated` and `setupViews()`. If the view is torn down and rebuilt while the instance survives, `loaded` is already true, so neither step runs again and the fresh views sit empty. The listener is probably removed when the view goes away, but that teardown still needs a look.

Resetting `loaded` on view destruction would also work, but it depends on the lazy-load trigger firing again. I'd rather act directly in `onViewCreated`: if `loaded` is already true, call `requestWithdrawConfig()` and re-add the listener after `setupViews()`. The first creation is left to the lazy path. I need to check that `addListener` won't register the fragment twice if nothing removed it, and the flag's comment must describe the new behaviour. A test should recreate the view and confirm one new config request and exactly one active listener.